The file list fragment's pull-to-refresh and error handlers are private, so nothing else in the package can call them directly. That includes listener classes and tests. We want these handlers reachable within the package, so the page reset and the spinner-stopping behaviour can be driven and checked directly, without widening the public API.

Today onRefreshDirection sets presenter.page to 1 only for a TOP pull and then loads whatever page the presenter holds. showError shows a short toast and calls stopRefresh, so the spinner never stays on after a failure. Both are private, so only code inside the fragment can reach them. Several other screens (ClassFragment, CommunityFragment, NoticeDetailActivity) are getting the same treatment. The new FamilyMeetingActivity is already wired through same-package helpers like FamilyMeetingRefreshListener.create(this) that call package-private methods.

I'll drop private and make both methods package-private rather than public. That gives same-package code and tests access without exposing them as API, and it matches how the sibling screens are being opened up. Keeping them private behind lambdas would block that wiring and direct testing. The behaviour of each body stays as it is.

Whoever wires these handlers probably still needs a look. A test should pin down three things. A TOP pull sets page to 1 before the load. A BOTTOM pull leaves page untouched. showError always stops the refresh spinner.